The search screens only learn which stores the user follows, so followed topics cannot be marked or used in search results on Home or in "see all" results. Both screens should also know the user's followed topics, kept current as the favourites change.

Right now `registerDestinations` builds one lambda, `followedStores`, over `favoriteRepository.favorites()`. It hands that flow to `HomeScreen` and to `SearchResultsScreen`, and both pass it down to `SearchPanel`. Nothing carries the followed topics, even though the repository exposes them through `favoriteChanges()`. Because of that, the search panel cannot reflect topic follows. I'll add a sibling lambda, `followedTopics`, in the same style and pass its flow as a new argument to both composables.

The screens need a matching `favoriteTopicIds` parameter that defaults to an empty flow, like the store one, so previews and other callers keep compiling. The screens forward it to `SearchPanel`, where it becomes a required parameter. I'm keeping two separate flows instead of merging them here because the panel probably treats stores and topics differently. A UI test should check that a followed topic shows up in search results reached both from Home and from a "see all" route.